Copying a text box in one note and pasting it into a different note is a core editor workflow, but nothing in the edit screen's tests covers it. A regression where the copied box is lost once the first note is closed, or where pasting from a long press on another page saves nothing, would go unnoticed. I want an automated check that a text box copied through its menu in one note, with that note fully closed afterwards, can be pasted onto a page of a new note, and that the pasted box's text is saved with that note.

The edit activity tests already drive the editor end to end. They open a note, type, send function messages such as text colour through `send`, and read back what was persisted with `savedTexts`. They cover formatting of a single note's text box, but nothing checks the copy and paste path, which spans two activity instances. That path runs from a `DragTextView`'s copy action through to `PageEditor.paste` on the other note. It is the piece most likely to break quietly, because the copied content has to outlive the activity it came from.

To reach the copy action, I could open the text box's popup menu and click its copy item. That ties the test to menu layout and popup handling under Robolectric, and both are fragile. The menu ends up calling the box's `operateCallBack` (a `NoteOperateCallBack`), so I plan to read that private field with `ReflectionHelpers.getField` and call `onCopy()` directly. That exercises the real copy logic without the UI chrome. Before that, I type "Hello", call `onDeFocus` on the title bar presenter so the text lands in a box, and then find the box in the decor view with the `find` helper, which I expect the class already has.

The first controller then goes through pause, stop and destroy before the second note opens. That is the point of the test: if the copied content were held only by the first activity or its editor, the paste would find nothing. I open a freshly created note and take its current `PageEditor` from the edit context. I cast it, since the editor hands back a page editor that I need as `PageEditor` to reach paste.

The long-press paste needs an origin, so I call `setPasteOrigin(100, 100)` and then `paste` with an ACTION_DOWN `MotionEvent` at the same coordinates, keeping the two consistent. Saving is probably posted to the main looper, as elsewhere in this class, so I idle it with `ShadowLooper.idleMainLooper()` before reading from the database. The test needs imports for `MotionEvent`, `PageEditor`, `NoteOperateCallBack`, `DragTextView` and `ReflectionHelpers`. I expect no production code to change, but I still need to confirm that `openNew`, `type` and `find` exist with the signatures I'm relying on.

The assertion pins down one outcome: the first saved text of the second note has content text exactly "Hello". I compare plain content rather than HTML so the check is about the box's content surviving the trip between notes, not its formatting markup.